The radar screen misbehaves when the user leaves the app and comes back. Each return to the foreground refetches the radar list, and the animation frames and timestamps seem to pile up on top of the old ones. The image downloads also leave input streams, output files and HTTP connections open whenever a copy fails partway, which wastes resources over repeated refreshes. When the radar data does not come back as expected, the screen appears to stall instead of moving to its fallback state. The screen should start clean on each return, release every download resource, and never hang.

onStart calls create() on every return to the foreground, and the comment above it says the radar list is fetched and loaded again each time. But imageList and timeList are not reset before that happens. Any code that appends frame URLs or timestamps to them probably adds to whatever the previous visit left behind, so the loop grows with duplicates. I'll give both fields fresh empty ArrayList instances just before create(). That is simpler than finding every spot that appends and guarding it, and it matches the "start over on each foreground" intent the comment already states.

The three download spots, for the current radar image, the highways overlay GIF and the per-frame images in the loader, all follow one pattern. They open an HttpURLConnection, get its input stream, open a FileOutputStream on the cache file, call Utils.CopyStream, then close only the output stream, and only if the copy succeeds. The input stream is never closed, the connection is never disconnected, and any exception leaks all three. Since this runs on every foreground and for every frame, those leaks add up. I'll nest try/finally blocks so that os.close(), is.close() and conn.disconnect() each run no matter where the failure happens. Each resource gets its own try, so a failure to open the file still closes the input stream. I'm using explicit nesting rather than try-with-resources because it makes no assumption about the project's minimum language level. The outer catch (Exception ex) that prints the stack trace stays as it is, so callers see the same behavior on error.

In the message handler, the branch that sets things up and calls loadRadarImages() has no else. When its condition is false, nothing is sent and the screen just sits there. I'll send messageHandler.sendEmptyMessage(2) in that case. Message 2 is presumably the handler's existing failure or finish path, but I still need to check what case 2 does and whether it expects any state to be set first.

For tests, two things matter. First, going through onStart several times should leave imageList and timeList holding only the current fetch's entries, not growing with each visit. Second, a download whose stream throws midway should still close its streams and disconnect. A fake URL or stream can record the close calls. I'd also check that the path where the condition fails now reaches message 2 rather than hanging.